The Weex fragment base class no longer builds against the project's current dependencies. Its base fragment, notification observer and notification center now come from the zentezo base and notification packages. The Weex SDK instance and the UMS analytics agent are now called by their readable method names. The fragment still points at the old locations and at short, unclear names that no longer resolve.

It needs to compile again and behave exactly as before: render by URL, tear the instance down, give observers their context, and send the open, close and error analytics events with the same payloads.

AbsWeexFragment extends BaseFragment and implements the Weex render listener and NotificationObserver. It now imports BaseFragment, NotificationObserver and NotificationCenter from com.dorvinia.cylavik packages. It drives its WXSDKInstance through three single-letter methods. C() runs after the render listener is detached, b(...) takes the package name, URL, intent params, null and APPEND_ASYNC, and n() supplies the observer context. Analytics go through a_2.a(activity, eventName, json) for EVENT_WEEX_OPEN_PAGE, EVENT_WEEX_CLOSE_PAGE and EVENT_WEEX_OPEN_ERROR. The meaning of these short names is unclear from the fragment itself. What matters is that they no longer resolve.

The cause is the move to the zentezo base library and the shared notification package. The activity twin, LZNetworkMgrModule and LZWXNoticeModule are being moved the same way. They switch to com.zentezo.livebase.msgcenter.view for the base class and com.zentezo.live.demo.notification for the observer and center. On the SDK side they use destroy(), renderByUrl(...) and getContext(), and for analytics they use UmsAgent.onEvent. The fragment has to follow, or the Weex layer stays half migrated and does not build.

I could put a thin adapter over WXSDKInstance and the analytics agent, so this class never sees such names again. But every sibling is being renamed in place. An adapter only here would make the fragment differ from the activity for no gain. So I map names one to one: C() to destroy(), b(...) to renderByUrl(...) with the same arguments in the same order, n() to getContext(), and a_2.a to UmsAgent.onEvent with the same three arguments. Event names, JSON keys and the NBSJSONObjectInstrumentation branch stay as they are.

Behaviour I must not disturb: in the teardown path the listener is still cleared with registerRenderListener(null) before destroy(), and the field is then nulled. In render, the guard on a non-empty URL and a non-null activity stays, and the "renderURL" log line keeps its text. getObserverContext still dereferences weexInstance without a null check. That was true before too, so this rename keeps the same behaviour on that path. The JSONException catch blocks around each analytics call also stay the same.

Other things still need a look. In LZWXNoticeModule the center accessor becomes getInstance() in place of getNotificationInstance(). In LZNetworkMgrModule addNotificationObserver becomes addObserver. I need to check the notification callbacks in the rest of this fragment for any such calls and convert them the same way. The new package must also accept a NotificationObserver whose getObserverContext returns the instance context. I also have to confirm that the zentezo BaseFragment gives the lifecycle hooks this class overrides. If it does not, the overrides fail to compile and need adjusting. The R import from com.dorvinia.cylavik stays, so layouts resolve as before.

A test should first show the module compiles with no references left to the old packages or to a_2. Beyond that, it should check that tearing down a fragment calls destroy() on the instance and leaves the field null. Rendering with a URL should call renderByUrl with the activity's package name and APPEND_ASYNC, and an empty URL should skip it. getObserverContext should return the instance's getContext(). Opening, closing and a render error should each send one UmsAgent.onEvent with the matching event name and the same JSON fields as before.